The metronome canvas is hard to read because several names don't match what they hold. The field that holds the Ticker is called "player". The thread that drives repainting is called "gameThread". The row count that fits on screen is called "maxRuns". The loop index that draws the scroll arrows is called "velocity". A new reader is misled about what each part does. I'd like these renamed to describe their real roles, with no change at all to how the metronome plays, draws or responds to keys.

Right now the canvas constructor starts two threads. The first runs the canvas itself at NORM_PRIORITY and is named gameThread, even though the comment beside it calls it the repaint thread. The second runs a Ticker at MAX_PRIORITY, and both that thread and the field holding the Ticker use the word "player". Throughout drawMenu, in the tap-tempo path and in soundsSupported, the code reaches through player for the playing flag, setTiming, resync and isSlotEnabled. The object's type is Ticker, so "player" reads like a second, different thing. A comment in the running branch even says "player running" when it means the ticker is playing.

There are two smaller mismatches. In drawMenu, maxRuns is the number of default-font rows that fit after subtracting two small-font heights and two more rows. It is then clamped into maxRows, which is 9 when maxRuns is 10 or more. "Runs" says nothing about rows, and sitting next to maxRows it looks like a typo. The scroll-arrow loops in both the idle and running branches count with a variable called velocity, up to rowHeight / 2 - 4. It is really the line offset used to widen each arrow, one drawLine per step. Nothing moves at a speed there.

I'll do plain renames and leave the structure alone. The field becomes ticker, and the threads become repaintThread and tickerThread, which matches the wording the existing comment already uses. maxRuns becomes fittingRows, and velocity becomes line in both loops. I also fix the "player running" comment. I considered going further, for example pulling the duplicated arrow-drawing loops into a helper or wrapping the repeated "playing = false; setTiming(false)" pairs. That would change the shape of the code and mix behaviour risk into what should be a naming-only change, so I'm leaving it for another time.

The main trap is anything that finds the field by its name string rather than through the compiler. The test base class has a ticker() helper that reads the canvas field literally named "player" and casts it to Ticker. After the rename that lookup would fail at run time while everything still compiles. So that string has to change to "ticker" in the same change. I should also search the rest of the project for other string-based reads of "player", or of the old local names. Locals can't be read that way, so probably only the field matters. The thread priorities, the arrow conditions (menuOffset > 0 for the top arrow, menuOffset + maxRows < 9 for the bottom one) and the clamp at 10 must stay exactly as they are.

Some things must not move in the edit. The Start/Stop row toggles ticker.playing and calls setTiming with the new value. The reset-sounds row stops the ticker only if it is playing. The credits row stops it unconditionally. The BPM row calls resync after each step. In drawMenu, wasRunning is still read before key handling and refresh after it, so a Start/Stop press still redraws in the new style on the same frame.

For tests, the existing suite is the right check, since behaviour shouldn't change. The key point is that ticker() in the test base still returns the same non-null Ticker instance the canvas uses. A test that starts playback through the menu and then looks at ticker().playing would catch a missed rename of the field string. Any test covering menu scrolling or the arrows should pass unchanged.